The receiver module's request-body reader assumes every body longer than two bytes is a written UTF string. Any other body, such as an MDN coming back to the server, gets misread or makes reading fail. Such bodies should be read as an empty string instead.

Right now readBody reads header lines up to the blank line, probably taking the length from a content-length header. It then reads exactly that many bytes. Whenever there are more than two, it hands them to readUTF. With the partnership factory now matching incoming MDNs back to their message's partnership, the server can be sent bodies that are not a writeUTF string. readUTF then takes the first two bytes as a length that has nothing to do with the real body, and it either throws or returns garbage.

I would rather not wrap readUTF in a try/catch. Instead I check the framing directly: the first two bytes, read as an unsigned big-endian count, must equal length minus two. Only then is the body treated as a UTF string, and otherwise it reads as "". Bodies of two bytes or fewer still read as "". A foreign body whose prefix happens to match could still fail in readUTF, which is a narrow case. A test should check three things: a real writeUTF body round-trips, a body of raw MDN-like bytes yields "" without an exception, and a body whose prefix disagrees with its length also yields "".